The selection list no longer builds against the reworked helper classes. The resource reader, the text formatter, the shared text/style helper and the canvas have been reorganised. Several calls the list makes for decoding bytes to text, encoding text to bytes, trimming wrapped rows, parsing numbers, reading resource lengths, loading images, formatting the date and drawing anchored images now point at entry points that have moved or been renamed. The list should compile and behave as before against the new helpers, including its option toggles, icon rows, truncation notices and soft-key hints. The other screens are already being brought over the same way.

Today SelectionList reaches its helpers through the old entry points. It decodes byte rows with TextFormatter.toDisplayString and encodes strings with resources.encodeString. It trims wrapped rows with trimNewlinesAll and trimZerosAll, parses the item table's third column with parseShort, and sets the footer from currentDateString. It checks icon files through ResourceLoader.reader.length and loads them with ResourceLoader.createImage. It draws the corner tiles and soft-key bands through canvas.drawAnchoredImage. The helper classes have been reorganised. ResourceLoader now exposes a static source instance whose lengthOf returns 0 for a missing resource. SelectMenu already draws its anchored images through its styles object's drawAligned. So the list has to follow onto the new names or it will not compile.

Most of the work is a one-for-one rename at each call site. toDisplayString becomes decodeText, encodeString becomes encodeChars, parseShort becomes parseNumber, and the two trims become trimLineBreakRows and trimZeroRows. The date comes from currentDate. The icon check uses ResourceLoader.source.lengthOf, and the icon load uses ResourceLoader.load. The "> 0" test on the resource length still fits, because lengthOf reports 0 when the file is absent. So a missing "/iNN.png" still drops the row the way a failed block does. For drawing I call this.resources.drawAligned with the same image, coordinates, anchor values (7 and 9) and trailing flag, matching what SelectMenu now does with its styles. I don't keep a forwarding method on the canvas.

One spot is not a pure rename. In select, the text shown for a chosen line is built in two steps. First buf = toDisplayString(selectedLine) when subRows is set, then shownText = decodeText(buf). With decodeText now being the bytes-to-string decoder, that second call has no string-to-string meaning to carry over. I make buf = decodeText(selectedLine) and pass buf straight to showText. This probably matches the old result whenever subRows is non-null. I still need to check what buf holds on the path where subRows is null, and whether the old second decode did anything there that showText now has to do.

Several places depend on encoding and decoding agreeing. computeRightInset turns rows of at most 3 bytes into keys with decodeText and compares them with "31". select matches the same rows with hasPrefix against encodeChars("31"), "35", "36", "32" and "34". The comment there already says paint, select and the inset computation must agree. So all three have to move to the new pair together, or the sound, sfx and animation toggles silently stop matching. The same goes for the clip marker and detail notice. They are built by encoding a string that embeds decodeText of stringTable[8][0] and [8][1], so a mismatch would corrupt the notice text rather than fail loudly.

I leave the control flow alone. That covers the image caching per index, the reciprocalTable rounding, the 292 cutoff on the third column, the 3-byte key rule and the ordering of the toggle checks. Only the names the list calls change. Other callers of the removed names, such as the canvas, the formatter and the other screens, need the same treatment, and SelectMenu is already partway there.

A test should confirm that a 1–3 byte row "31" decodes to a key equal to "31" and still toggles soundEnabled through select. It should check that a missing "/iNN.png" drops the row while an existing one loads and caches. It should check that the truncation notices round-trip their stringTable text. And it should check that selecting a line with subRows set shows the same string as before.